The delegates call their base class and list adapters through an inconsistent mix of names. Some are opaque, like `e0`, `W`, `h0` and `f0` on the adapters. Others differ from one delegate to the next for the same job: `initTitleBar`, `initView`, `onCreated` and `setupToolbar` for setup, and `cachedViewBinding`, `getViewBinding` and `getBinding` for the cached binding. The money screen (领现金), with its rank, invite and bonus tabs, is one of these. Its delegate should use the same readable base and adapter API as the other delegates, with its tab-switching and header behaviour unchanged. Reviewers should not have to guess what `W(header)` does.

MoneyDelegate2 gets its binding lazily. It first asks the host for a cached binding through `cachedViewBinding()`. If there is none, it reflectively calls `MoneyActivity2Binding.bind` on the first child of `contentContainer()` and stores the result with `cacheViewBinding`. Setup happens in an `initTitleBar` override, which sets the status bar colour, title style and text, and the back icon via `setLeftIcon`. The screen keeps one header view that is shared by three adapters. On each tab switch it detaches the header from the adapter of the previous tab with `W(header)` and attaches it to the new one with `e0(header)`.

The base class and the adapter library are moving to a single vocabulary. The other delegates I'm touching move to it too: `getCachedBinding`/`setCachedBinding`, `getRootView`, `setupViews`, `initStatusBar`, `setTitleText`, `setBackIcon`, and on adapters `setOnItemClickListener`, `setList`, `addHeaderView` and `removeHeaderView`. The MapLocation and BossJobDetail delegates confirm that pairing. MoneyDelegate2 still calls the old names, so it has to follow.

This is a rename, not a redesign, so I map each call one to one. `W` becomes `removeHeaderView` and `e0` becomes `addHeaderView`. The `initTitleBar` override becomes `setupViews`, and `initToolbar` becomes `initStatusBar`, as the other delegates do. I'll leave `setTitleTextStyle`, `setTitleText` and `setStatusBarColor`, which already match. I'll keep the binding-cache logic as it is rather than switching to a typed generic getter like BossJobDetail's old `getBinding<T>()`. The other delegates settled on the nullable cast plus `setCachedBinding`, and consistency is the point. I also won't touch `binding.e`. That is a generated view field, and renaming it would mean changing the layout.

The ordering matters and must survive. Each tab handler reads `currentTab` to decide which adapter to remove the header from, and it does this before `selectTab` overwrites it. The existing comment says so. So removal must still come before the add on the new adapter, or the one header view would end up with two parents. Calling remove on an adapter that doesn't hold the header should be harmless, but I'd still like to confirm what `removeHeaderView` does when the view isn't attached. `setupViews` also has to call `super.setupViews()`, as the old override called its super, and it must still reach `initViews()`.

I still need to check that `DelegateHost` exposes `getCachedBinding`, `setCachedBinding` and `getRootView` under exactly these signatures. I also need to look for any other callers of the old names in the files not covered here. A test, or at least a manual pass, should pin down the following. The screen shows the rank list with the header on first open. Switching rank to invite to bonus and back keeps exactly one header on the visible list. The right one of `rankLayout`, `inviteLayout` or the bonus block is visible. Back and title render as before.